The core SDK entry point for looking up the signed-in user's real-man channel never answers: the caller's handle is stored but nothing ever reports a channel back to it. Callers of G4BIDSCore.realManChannel should receive the same channel that the real-man token screen receives.

In G4BIDSCore the branch that serves this request gets a request code from getRequestCode, stores the handle in handleHashMap and builds an Intent for FaceVeriyActivity. Nothing in that branch starts a lookup, so the handle is probably never called. CauAPI already has getRealManTokenChannel, which takes a RealManChannelTokenRequestParam and a RealManChannelRespHandle. RealManTokenActivity already uses it.

I will reuse that API rather than write a second network path. I build the param with sourceGroup "EXTER_REAL_MAN", which is the group RealManTokenActivity asks for, and pass the caller's handle straight through. Errors then come back exactly as the API returns them. I need to import RealManChannelTokenRequestParam. In CauJobsTest, the case that gets source "2" from api.getRealManTokenChannel should also call G4BIDSCore.realManChannel with a RealManChannelRespHandle and assert the same source "2". The case with another source group and the message "未开通该渠道" should stay as it is.